The membership job tests don't set up their starting state on their own. Each test starts from wherever the app happens to be, not past the splash. The operator-application test also logs in with the shared demo phone, so it can pick up saved applications left by other tests that use that account. Each test should run on its own: the app already past the splash, and an account no other test touches. Then results don't depend on which tests ran before.

Right now memberSeesUpgradeProgressAndSendsGroupScreenshotsToReview and operatorApplicationNeedsNameAndPhoneThenShowsItsStatus both go straight to logIn(DEMO_PHONE). Neither puts the app past the splash first. The operator test then waits for the saved application's phone field (aty_upgrade_edit_info_phone_et4) to show DEMO_PHONE. Because that account is shared, its saved application state can come from other tests. I'll call startedPastSplash() at the start of both tests, the same way the feedback tests are being changed. For the operator test I'll log in as a dedicated number, 13700000011, and have the wait compare the phone field against that same number. That way the test checks data tied only to this user.

I could also clear the demo user's stored applications, but that would mean knowing what the store keeps, and it could still race with other tests. Giving the user its own account is simpler. 13700000011 must not be used anywhere else. The feedback tests use 13700000001 and 13700000002, and I'd want to check the other suites too. The member-progress test stays on DEMO_PHONE, probably because it relies on that account's seeded membership data. The test should pin down that the form pre-fills the dedicated user's phone, and that submitting without ticking the agreement still shows toast_check_agreement1.